The click-handling switch in the reserve list item's binding class is hard to read. Its two presenter cases use long, unclear local names such as PresenterPayonClick14 and PresenterCanceljavaLangObjectNull112. The sibling binding classes for search-club and ticket-date-order use numbered names like presenter1 and presenter2. I want every case to use the same short, plain local names for the presenter and its null-check flag, so these classes read alike and can be reviewed and compared easily. Behaviour must not change.

In the handler of ItemReserveBindingHdpiImpl, cases 1 and 2 each read mPresenter once into a local. They compute a boolean that is true when that local is not null, and then call onClick(callbackArg_0) only if the boolean is true. The local read exists so that a concurrent setPresenter(null) cannot clear the field between the check and the call, and the existing comment says so. The only problem is naming. Each case invents its own long name, with suffixes like onClick14 and Null112 whose meaning is unclear. The comments above already say "presenter" and "presenter != null". I rename the locals to presenter and presenterJavaLangObjectNull in both cases. Each case body is its own brace block, so the same names can be reused without a clash. I'm keeping the single read into a local and the explicit boolean, not inlining a direct mPresenter.onClick. Folding them would reopen the race the comment warns about and break the uniform shape shared with the other bindings.

The same renaming goes into ActivitySearchClubBinding and ActivityTicketDateOrderBinding, where presenter1 and presenter2 become presenter. While there, I drop the redundant cast on the generic DataBindingUtil.inflate result. Other binding classes probably need the same pass and still need a look. A test should check that each case still calls onClick with the callback argument when a presenter is set, and does nothing when the presenter is null.